Removing a tagged fragment from the stack, in both the base activity and the base child fragment, also throws away every screen added above it. Closing an error screen under an order screen drops the order screen too. Two removals in a row, such as closing a scan screen and then its reason screen, do not work together either. Only the named fragment should go, and back-to-back removals should both take effect.

Today `removeFragmentFromStack` looks for the newest back stack entry whose name equals the tag and calls `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. That pops the entry and everything above it, which is why a screen pushed later disappears with it. The pop is also asynchronous. So when a second removal runs straight after the first, it still sees the old stack, and the two pops do not combine the way the caller expects.

My fix is to pop only when the top entry's name matches the tag, and to use `popBackStackImmediate()` so the next call sees the new top. If the tagged entry sits lower in the stack, nothing is popped and the existing remove transaction takes the fragment out. The `isStateSaved` guard stays, because popping throws after state is saved. The same edit goes into `HiveChildFragment` and `HiveFragmentActivity`, and the `FragmentManager` import is no longer needed.

A Robolectric test should check three things. Removing a lower tag leaves the screen above it added. The lower tagged fragment is no longer added. Removing "Scan" and then "Reason" returns the back stack count to what it was before both were pushed.